This cart module file won't compile. It refers to the cart repository, use cases and mappers by names such as CartRepository, GetCartUseCase and VariantToViewMapper, but the module's actual types go by other names. It should build again without changing what each factory returns.

The file builds every cart use case from one CartRepository and returns a new instance on each call. Its signatures probably use names like CartRepository, GetCartUseCase, UpdateCartUseCase, DeleteCartUseCase and several mappers. The module's real types are named differently: CartApi, CartFetcher, CartTotalUseCase, CartTotalUseCase2, a generic Mapper2, and Analytics. So those references don't resolve. I could rename every occurrence in the body, but that churns the whole file and loses the readable names. Instead I'll declare private typealiases at the top. Keeping them private keeps them inside this file.

Four of the mapper aliases are Mapper2 specialisations over CartEntity, CartTotalEntity, VariantEntity and SaveVoucherEntity, so those domain models and the presentation Variant need imports. The UpdateCartUseCase to CartTotalUseCase2 and DeleteCartUseCase to CartTotalUseCase pairings, and FavoriteProductsViewMapper pointing at Analytics, still need a check against the constructors that use them. The remote voucher data store needs the same kind of compile fixes: getter calls for the URLs, and mappingFunction wrapped in Function. A test should check that the file compiles and that each factory still returns a fresh instance built on the passed repository.